The black-and-white list activity's static typeface fields are being renamed. The list adapter for that screen still reads them under the old names, so it will no longer compile. The list rows should keep using the activity's medium and regular fonts under the new names.

Today the adapter's getView reads BlackAndWhiteListActivity.fontMedium and fontRegular when it inflates a fresh row. The activity now exposes these as mediumFont and regularFont. The add-number dialog listener and the new ignore-list adapter already use the new names. MainActivity keeps its own fontRegular and fontMedium, which probably explains the rename: it keeps the two activities' fields apart. I only point this adapter at the renamed fields. I considered reading MainActivity's fonts instead, but that would tie this screen to another activity's startup. No behaviour change is intended.

One oddity needs a separate look. The regular font is applied to tv_name right after the medium one, so it overrides it. The tv_number lookup is also discarded. I am not touching either here. A build covers the rename. A quick check of a recycled row would confirm the typeface still shows.